The comment above case 7 in ServiceProvider runs the sentence about creation failing straight into the note on the database.url system property. That makes the separate behaviours hard to scan. The comment should read more clearly, with no change in behaviour.

Case 7 calls FirebaseApp.initializeApp with the application context. It then reads the database.url system property, falling back to the URL from the app's options, and fails when the result is null. The comment above it covers three things. It says how the URL is chosen. It says the system property can point at another server. It says initializeApp either returns the default app from the start-up provider or builds one from string resources, since Robolectric runs no provider. Today the property note starts in the middle of a line, right after "creation fails", so the override reads like part of the failure rule.

I only re-wrap the comment so the property sentence starts its own line. The wording stays the same and no code changes. I could split it into separate comment blocks, but re-wrapping is the smallest change. Since behaviour is untouched, no test needs to change.